The DAO subclasses of the generic BaseDao<T> still declare fromCursor as returning Object and toContentValues as taking Object. Callers have to cast, and the compiler cannot catch a wrong type. Both methods should use the DAO's own entity type so the generic parameter actually gives type checking.

ProductMaskDetailDao extends BaseDao<ProductMaskDetail>, yet its fromCursor returns Object and its toContentValues accepts Object and casts straight to ProductMaskDetail. Passing any other type therefore compiles and fails only at runtime with a ClassCastException. GenericTagDao, GenericTagGroupDao, GenericTagGuidDao and ProductMaskInfoDao follow the same pattern. I am narrowing the return type to ProductMaskDetail and the parameter to ProductMaskDetail, and doing the same in the sibling DAOs. This only compiles with @Override kept if BaseDao declares toContentValues in terms of T. The base class probably has to change alongside, so I still need to check it and any callers that cast the result of fromCursor.

The cast inside toContentValues becomes redundant but is harmless. I am leaving it for now so that each method body stays as it is and only the signatures change. A test should round-trip a ProductMaskDetail through toContentValues and fromCursor and check that the fields come back intact.